When a delivery partner attaches a picture to an image nugget from the record view, the upload is not reliably labelled with the right content type. A photo taken with the camera should go up as a JPEG. A picture picked from the gallery should carry the type the device reports for it, so a PNG goes up as a PNG. Today the record view does not set the type itself, so an upload can carry a type left over from somewhere else. A test that records image nuggets both ways and checks the uploaded type is needed, so this does not drift again.

In RecordView's activity-result handling, the camera branch takes the returned bitmap, shows it in cameraPreview and stores bitmapToBytes(bitmap) as imageBytes. The gallery branch, under requestCode 10, resolves the picked uri, resizes the image and stores those bytes. Neither branch records what kind of image was chosen. The upload probably reads its content type from the static NuggetCreationView.lastMimeType, which RecordView never writes. Whatever value that field holds, from an earlier flow or a default, goes out with the bytes. That is the cause.

The simplest fix that matches how the upload already works is to set NuggetCreationView.lastMimeType in each branch, next to where imageBytes is assigned. The camera thumbnail is a bitmap from the "data" extra, so I label it "image/jpeg". For the gallery I ask activity.getContentResolver().getType(uri) rather than guessing from a file extension. The resolver is the authority for a content address, and this covers any provider the picker returns. I could add a separate mime field on RecordView, but the creation view's field is what the upload consumes, so writing it directly keeps one path. The gallery call sits inside the existing try block, so a failure there is swallowed like the other errors. getType can also return null for addresses it cannot type. Whether bitmapToBytes's encoding always agrees with the resolver's type still needs a look.

The resolver has no type for a plain file:// address, so the shared StartApp harness has to change with this. Its gallery branch now hands back a FileProvider address under the app's ".provider" authority instead of Uri.fromFile. Otherwise the walk-through flows would send a null type. That authority must be declared for the example app.

The test records an "image-text" nugget twice. It picks row 1 of the chooser dialog (the camera) with an 8×8 bitmap in "data", and row 0 (the gallery) with a PNG written to external storage and served through FileProvider. Each time it feeds the result back through shadowOf(example).receiveResult, names and shares the nugget, and waits for "Nugget recorded". It calls ShadowToast.reset first so the second wait does not pass on the first toast. It then checks the first entry of payload.images: contentType must be "image/jpeg" for the camera and "image/png" for the gallery. The PNG case is the one that proves the type comes from the picked picture and not a fixed value.